After a user solves the slider for an SMS code, the "resend" countdown on the login screen can run twice as fast, dropping two seconds per real second. This happens when a second code reply arrives while the countdown is already running. Separately, a third-party login result can reopen the bind-phone screen again and again, or on a null value, because the last result replays into every new login screen. The countdown should tick once per second, and a third-party result should open bind-phone exactly once. Default phone login should finish setting up the screen before one-key login starts.

In the code-reply observer, any `showCode` value other than "true" or "web" posts `countTime` to the handler straight away. When the slider is in scene "code", `verifySlide` starts the countdown after it succeeds. The code request after the slider then produces another reply on `codeLiveData`. That second reply posts `countTime` again, so two runnables drive the same timer and it ticks twice per second. I want to post only when the countdown is not already running. The button's enabled state probably already tracks that, because the countdown disables `txtGetCode` while it runs. So guarding on `txtGetCode.isEnabled()` avoids adding a separate running flag that could drift out of sync. A test should enable `smsNeedsTicket` and solve the slider. It should wait until `codeLiveData` has replied at least twice, then idle the main looper for 5500 ms and expect the label to read exactly five seconds less.

The `thirdAppLiveData` observer currently reacts to every emission, including null: it launches a new `LoginAty` as BIND_PHONE and finishes this one. The view model is probably app-scoped, so the last value replays into the next `LoginAty` when it observes, and that can chain screens. I will still dismiss the progress dialog on every emission. Then I return early on null, and otherwise reset the value to null before navigating. That turns the LiveData into a one-shot signal without adding a new event wrapper type.

In `setLoginHint`, a missing `loginType` falls back to PHONE_LOGIN and calls `oneKeyLogin(false)` right away, before the title and the per-type setup in the switch have run. I will remember that the type was defaulted and start one-key login after the switch. That way the screen is fully configured first, which is probably what one-key login expects. The fallback type itself stays PHONE_LOGIN.